Several helpers are still plain functions that take the object they act on as an argument: drawable-to-bitmap and bitmap-to-bytes conversion in GDXUtils, camera rotation, and hit-box calculation. Turn them into Kotlin extension functions so call sites read naturally and match the project's style.

In createTexture, DrawableRenderable passes the drawable to GDXUtils.drawableToBitmap and the bitmap to GDXUtils.getByteArray. When building the decal it calls rotation(screenCamera.cameraState) and calculateHitBox(this). Those helpers are probably being redefined elsewhere as extension functions: drawableToBitmap on Drawable, getByteArray on Bitmap, rotation on CameraState, and calculateHitBox on the decal receiver. The old argument-passing calls then stop compiling, so every call site has to move to receiver syntax. The GDXUtils extensions are members of an object, so I bring them into scope with with(GDXUtils) and don't change where they live. Inside the decal's apply block, calculateHitBox() picks up the implicit receiver that this used to supply. I need to confirm that no other receiver in that scope gives it a different meaning.

Nothing should change in behaviour. The angle math, pixmap decoding and disposal stay as they are. The camera provider also moves from assigning cameraState to calling setCameraState. That is related but belongs to other files. The existing texture, rotation and hit-box tests should pass unchanged and confirm the refactor is a pure syntax change.